The message-actions menu class keeps three boolean fields whose names do not match what they hold. `loggedIn` actually records whether the sender's address and title are found in the address book. `isFree` records that the message has no attachments. `hasNoName` records that the footer used as the SMS number is empty. Because of these names, the menu-trimming logic and the key handling read wrongly, and the explaining comments repeat the wrong meaning. I want the fields and comments to say what they really mean, matching the names used in the sibling menu classes, with no change in behaviour.

In `BufferedMenuForm`, the render path fills three flags before it trims the eight-entry menu (ids 18, 19, 20, 129, 183, 227, 35, 153). `loggedIn` is set when `searchPanel.findAddress` returns a non-null result for the current mail's address and title. `isFree` is set when `attachmentBar.attachmentCount` is zero. `hasNoName` is set when `mailView.getFooter()` is empty. The first two flags, together with `isRobot`, shift entries left and add to a `removed` count. The last one adds to the count without any shift, because 153 is always the final entry and truncation cuts it off. In the key handler, case 153 skips the save when `hasNoName` is set. Case 19 shows a message instead of acting when `loggedIn` is set.

None of the three names describes its source. Nothing about a login is checked: the test is an address-book lookup. "Free" says nothing about attachments. In case 153 the footer is passed to `IoUtils.saveAs` together with the message's `smsText`, and `smsCost` goes to `showWaitDialog`. That makes the footer an SMS number, not a name. Anyone reading the trimming arithmetic has to rebuild these meanings from the assignments.

I am renaming them to `senderInBook`, `noAttachments` and `noSmsNumber`. These are the names `MainMenuScreen` now uses for the same three expressions, and `MailboxMenu` uses `senderInBook` for the same lookup. The polarity stays as it is: each flag is still true when the entry should be removed. Flipping to positive names like `hasAttachments` would make me negate every condition and every `removed` increment. That would touch the index arithmetic, which is easy to get wrong here because each shift starts at a fixed index minus the removals made so far. A straight rename keeps every condition, bound and increment untouched.

The comments move with the code. The note about the 183 entry sitting at index 3 "when loggedIn" becomes "when senderInBook". The truncation note about 153 refers to `noSmsNumber`, and its six-of-eight example names `senderInBook` and `noSmsNumber`. The fields are private, so the rename stays inside this class, though I still want to search the project for any leftover references to the old names. Related renames in `FocusableItem` (its saved soft-key indices) and `MailboxMenu` are part of the same naming pass. They are independent of this file's logic.

No behaviour should change, so a test should lock down the menus that come out. With the sender in the book and an empty footer, the ids should be 18, 20, 129, 183, 227, 35: six of the eight entries, ending at 35. With a robot sender, no attachments, and a sender in the book, 19, 183 and 35 are shifted out, plus 153 if the footer is empty. The test should also check that key 153 with an empty footer never reaches `saveAs`, and that key 19 for a sender already in the book shows the message built from strings 206 and 207.